This fragment no longer compiles against the reorganised utility and manager packages. BookingMgr, LogUtil and the preferences helper have moved under the app namespace, and the preferences helper has a new name. The base fragment's data-load hook has also been renamed. SummaryFragment should build and keep behaving as before, including the tax-inclusive handling in its sales comparisons.

SummaryFragment still imports mgr.BookingMgr, util.LogUtil and util.Prefs. Its data hook is an override named loadData. Other parts of the project now import app.db.mgr.BookingMgr, app.util.LogUtil and app.util.AppPreferences, so these old imports no longer resolve. That includes GridView2 and DataSyncActivity, and ExpenseEditActivity also swaps Prefs for AppPreferences. The override also needs to match the BaseFragment method, which I take to be refreshView now. That is probably true, since the fragment extends app.ui2.BaseFragment and an @Override on a missing method would fail to compile. I still need to look at BaseFragment to confirm the name.

The fix is a straight rename with no logic change. I point the imports at the new packages and rename the override. Then I switch both isTaxInclusive calls, one for the last-year comparison and one for the immediate-term summary, to AppPreferences. The rule stays the same: when tax is not inclusive, tax1 is zeroed before the sum. That keeps the totals identical. I won't keep a Prefs shim, because the other callers already use the new name. Anything that calls loadData on this fragment directly also has to move to refreshView. SalesProjectionActivity needs checking for that. A useful test is a build check plus a summary with tax-inclusive on and off. It should confirm that the comparison figures match what they were before the rename.